Several composable lambdas, including the package list item content, still drive the Compose composer through opaque calls. There is a single-letter execution check, older replaceable-group calls, and bare field or method reads for the composite key hash and the current composition-local map. This makes the group structure and skip logic hard to follow. It also ties these lambdas to composer entry points that the current runtime no longer favours. Each lambda should use the runtime's current, descriptive composer API throughout, with the same group keys, the same remember and skip behaviour, and the same rendered output as today.

In the package list item lambda, the skip decision is made by `composerImpl.O(flags & 1, hasChanges)`. Here `hasChanges` is `(flags & 147) != 146`. The item body opens a group with key -1929812983, then a nested group with key -1633490746 around the remembered click handler, then a group with key -1968868743 around the fixed divider colour. It closes each with `endReplaceableGroup`. That is three starts and three ends, and the last end closes the item group. Otherwise it calls `skipToGroupEnd`. The related lambdas also read `composerImpl.T`, `compoundKeyHash` and `l()` for the key hash and local map.

I am switching the check to `shouldExecute`. That method takes the changed flag first and the low flag bit second, so the argument order has to flip, not just the name. Getting this backwards would not compile, since one argument is an int and the other a boolean. I am moving every group call to `startReplaceGroup` and `endReplaceGroup`, and the key-hash and local-map reads to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I am keeping the integer keys exactly as they are so that slot identities line up. I am not restructuring the remember blocks. `changed(alertNotificationUiModel)` still guards the click handler. The divider colour stays the literal 4293783021L. The comment about every W matched by p(false) now names calls that no longer appear here, so it probably needs a look.

The same rename has to reach the other composable lambdas: the pager column and box, push details, and OTP settings. Any remaining caller of the old entry points probably needs checking, since a half-migrated file would mix group styles within one composition. A test should compose a list item and check three things. The click handler must be reused when the same alert recomposes and rebuilt when the alert changes. The item must skip only when bit 0 is clear and the masked flags equal 146. The divider must still render after each item.